On the release-recommendation screen, choosing who the recommendation is for does not work. The user opens the recipient chooser, picks a tag, maybe types a note, and confirms, but the screen never gets the choice. It also never shows its "收到你的指令,下面请你尽情挥洒呦～" acknowledgement. Confirming should hand the screen the typed text and the chosen tag so the user can go on writing. A regression test should guard this.

The shared MDialog chooser (shwoChoosePeopel) handles its confirm button by setting isClickButton and saving the trimmed edit text as "chooseOne". It then calls mOnClick.mOnClick(v, "") and dismisses. So the screen's callback only ever receives an empty string, although the chooser has already stored both "chooseOne" and "chooseTwo". The screen probably expects the chosen values, so it never reaches its acknowledgement. I will pass a String[] holding the stored "chooseOne" and "chooseTwo" values, read back after the save so the callback sees what was stored. I prefer this to having the screen read the preferences itself, because the chooser already owns those keys and the order in which they are written. The callback handling on the screen's side still needs a look. The dialog field is shared and overwritten across calls, so the dismiss listener should also clear textViewList and null dialog. Otherwise reopening the chooser would keep stale tag views.

The test starts ReleaseRecommentActivity and waits until its "list" field is filled, meaning the tags have loaded. It clicks relase_recomment_choseOne and takes the latest dialog. It clicks the second child of choose_dialog_flowlayout, then choose_dialog_true, and asserts the exact toast text. This pins down that a real tag choice reaches the screen.